The boolean overloads of generated getters such as getMetaInfo and getDistributedStorage name their parameter differently in every class: lazy, b, nullFlag, check, util, set, bInit, createNew. Readers cannot tell that they all mean one thing. Give the parameter a single consistent, descriptive name everywhere, with no change in behaviour.

In DeleteDistributedStorageRequest, getDistributedStorage(boolean lazy) and getMetaInfo(boolean lazy) delegate to the no-argument getter when the flag is true and return the raw field otherwise. The comment says the true path creates and stores a missing entity. So "lazy" is misleading: the flag means "initialise if null", not "defer". The sibling classes show the same pattern under several other names (b, nullFlag, check, util, set, bInit, createNew). I am settling on "init" because it states what the true branch does. I prefer it to "create" or "ensure" because bInit and createNew already lean that way.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the logic stays as it is. I also update the comment to say "init" and "non-init call", so it matches the new name. The remaining affected classes get the same treatment, and their comments, such as the javadoc in RetentionTagInfo, need the same wording. A test is hardly needed. At most, a test would check that getX(true) returns a non-null value after initialisation and that getX(false) still returns the raw field.